The app never sets up the com.quanotro library. Its download database and its HTTP settings are left uninitialised, and only the library's own tests set them up. Downloads and SunmiHttp requests, including those made by the eID library, should work in the running app with the library's default settings.

IApp.onCreate today only stores the instance. Nothing calls DaoUtils.getInstance().init or HttpConfig.initSConfig, so anything in the com.quanotro library that needs the download database or HttpConfig.getInstance() probably fails outside the tests. The tests in DownLoadManagerMasterTest and SunmiHttpTest hide this because each setUp does the initialisation itself. I put both calls in onCreate after instance is assigned. The HttpConfig call uses the default Builder with only appContext set, so the app gets the library defaults and no custom timeouts. Doing it here rather than lazily inside the library keeps the library unchanged and runs the setup once per process.

With the app doing the setup, I drop the initialisation from the tests' setUp. Robolectric then builds IApp, and the tests check that the app's own wiring is enough. The SunmiHttp test should cover a GET and a DELETE round trip with parsed responses, and an eID HttpConnection authorize call coming back with the server's answer.